The generated XML config implementations build their live list views with a raw `JavaListXmlObject`, so each typed list getter compiles with raw-type and unchecked warnings. The compiler then cannot check the element type, and the warnings bury real ones. The getters should be properly typed, with no change in behaviour.

Right now getParameterDispatcherRuleList, like the many similar getters in the other config implementations, returns `new JavaListXmlObject(...)` with no type argument. It passes five method references: the get-array, set-array, insert-new, remove and size-of accessors. The result is returned as a `java.util.List` of a specific element type. Because the constructor call is raw, the compiler reports a raw-type use and an unchecked conversion to the typed list, and it cannot check whether those method references match the element type.

The smallest fix is the diamond operator, `new JavaListXmlObject<>(...)`. The type is then inferred from the return type and the method references, and the element type never has to be repeated. Adding `@SuppressWarnings` would only hide the problem.

This has to be applied in every generated impl, including the spot that uses the fully qualified `org.apache.xmlbeans.impl.values.JavaListXmlObject`. If the generator templates produce these files, they probably need the same fix. The live-view behaviour stays as it is, so a compile with lint warnings enabled should show no raw or unchecked warnings at these call sites.